The shared list of selected picture paths in ImageUtils is called `drr`, a name that says nothing about what it holds. I want it renamed to something descriptive across the app so that the upload, delete and selection code is easier to read and maintain.

UploadResultCallback.onResult walks ImageUtils.drr by index. It fills picPaths[i] with the uploaded result for each local path. When a result still equals its local path, it sends message 2 and clears allUploaded. The logic is fine, but "drr" is opaque. Every reader has to learn that it is the list of local picture paths, kept parallel to bmp. Renaming the field to `paths`, and the accessor from getDrr to getPaths, makes the code say what it holds. A local alias in each caller would only spread the confusion, so I'd rather not do that.

This is a pure rename. The loop bounds, the equality check and the message number stay as they are, and the comment about picPaths needing at least paths.size() slots changes only in name. Every reference has to move together, or the build breaks. That includes the delete listeners, the photo save and delete handlers, the grid select and confirm listeners, the submit check, the other upload listeners, and comments that mention drr. Existing upload and delete tests should pass unchanged once they use the new name.